The activity's onActivityResult checks the image picker's result codes as bare numbers (1004 for returned items, 1005 for returning from preview). These magic numbers are hard to read and can silently fall out of sync with the picker library. The checks should use the picker's own named codes.

Right now onActivityResult compares resultCode against the literals 1004 and 1005. A comment explains that these are the picker's codes for returned items and for coming back from preview. Each branch then also checks the request code: REQUEST_CODE_SELECT in the add-image branch, and the matching code in the preview branch. The logic is fine, but the literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. If the library ever changed them, this screen would quietly stop handling results.

I'm swapping the two literals for the library constants and leaving the branches, their bodies and the request-code pairing alone, so behaviour stays the same as long as the constants equal 1004 and 1005. That still needs a quick check against the ImagePicker class. The comment above the checks then mostly restates the constants, and I can trim it later. No other code needs changing. There is nothing new to test beyond confirming that selecting and previewing images still update the list.